The blog details fragment still passes its own navigate-up and pop-back callbacks into the Compose host, and it relies on a BlogDetailsScreen that isn't defined anywhere it can import. The fragment should use the plain host call and show a real article screen: image, title, date, text and brand products.

Right now BlogDetailsFragment calls createComposeView with five arguments: the fragment, a null, false, and two lambdas that call findNavController().navigateUp() and popBackStack(). It then renders BlogDetailsScreen(viewModel), but nothing imports that composable. PromotionFragment is moving to the single-argument createComposeView(this) form that FavoritesFragment already uses. Sibling composables like PromotionsContent reach the NavController through LocalView. So I am dropping the back and up lambdas here, along with the findNavController import, rather than keeping a second set of navigation hooks in the fragment.

BlogDetailsScreen will live in the blogdetails content package and read uiState from the view model. It shows a progress indicator while loading. After that it shows the image, headline, date and HTML-stripped text, then one titled section per brand, listing products through the favorites ProductRow. I still need to check that the one-argument createComposeView overload exists, and whether the back button still returns from this screen now that the fragment no longer wires it. A test should pin down the loading state versus the content, and the brand sections.